Tapping the music player notification reopens the offline music screen, but the screen does not know which track the notification is showing. It should come back on that same track. Also, finishing the screen more than once should not tear the player and notification down a second time.

Right now the notification's content intent is a bare ACTION_MAIN with the launcher category, pointed at OfflineMusicActivity. It carries nothing about the current track, so the reopened screen cannot tell what was playing. The view model already holds viewModel.currentMusic, so I'll put its targetId on the intent under the "targetId" key. I still need to check that the screen's launch path reads that extra the same way it does when opened from the list, and whether a pending intent built earlier for another track ends up reused and stale.

Separately, finish() is reachable more than once: the notification buttons and the normal back path can both trigger it. Each call runs destroyPlayer() again and cancels PLAYER_NOTIFY_ID again. An early return when isFinishing is true makes the cleanup run once, after super.finish(). A test should open from the notification and confirm the shown track matches, and call finish twice and confirm destroyPlayer runs once.